The page fragment and its sibling fragments are built on a support-library base class whose method names are unclear: g(), h(), a(), e(), r(), d(). That makes the lifecycle code hard to read, and it is hard to tell which method is onCreate and which is onCreateView. The view-creation callback also makes a stray super call with the saved state. I want these fragments on the standard platform Fragment with the normal lifecycle and helper names. Behaviour should stay the same, so the code is readable and maintainable.

PageFragment today extends a class imported as m from android.support.v4.app. It reaches everything through short names. g() gives the host activity for contexts, assets, the package name and the casts to StringQuadListener and Screen. h() gives resources for getColor and getIdentifier. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Bundle) is the create step. e(Bundle) saves state. r() tears down the WebViews. d(true) is called for screen pages only. Even the comments have to refer to these names, for example "so r() can destroy it" and "unless g() returns a Screen", so anyone reading has to keep a mental lookup table.

I plan to base the class on android.app.Fragment and use the framework names throughout. getActivity() replaces g(), and getResources() replaces h(). onCreateView, onCreate, onSaveInstanceState and onDestroy replace the four overridden lifecycle methods, and setHasOptionsMenu(true) replaces d(true). I could instead keep the support base and only rename calls. But the short names are the base class's own API, so I can't rename them without changing the base, and the sibling fragments are moving to android.app.Fragment too. Staying consistent with them matters more than keeping the support dependency here.

One behavioural point needs care. The view-creation method currently starts with super.a(savedInstanceState), which calls the create-step overload from inside view creation. In framework terms that is a call to super.onCreate from onCreateView, which doesn't belong there. onCreate already runs on its own, reading isTabMode from the saved bundle and enabling the options menu for screen pages. So I'm dropping that call instead of translating it. The rest of onCreateView stays as it is: it restores navigator from the activity when it is null, reloads the tab or screen from the saved "tabId", and falls back to player_second_color for the background. onSaveInstanceState still writes "isTabMode" and the tab or screen id. onDestroy still destroys every WebView in webViews before calling super. I'll update the comments that name the old methods so they point at onDestroy, setHasOptionsMenu and getActivity.

Other code has to follow. ScreenFragment, TabButtonFragment and YoutubeFragment are getting the same treatment, and ScreenFragment also loses its android.support.v7 dialog import. The host activity now has to add these fragments through the framework fragment manager, not the support one, and any adapter or pager holding them needs a matching base. That still needs a look. The click listeners built with this, such as YoutubeClickListener2, TextClickListener, LinkClickListener, RssClickListener and PageOpenListener, probably declare their fragment parameter with the old support type, so they need checking too. So does anything that casts getActivity() to Screen or StringQuadListener, since the cast in onScreenSelected still throws if the host is not a Screen.

Edge cases are mostly about restoration. After a configuration change, onCreate has to see isTabMode before onCreateView uses it, and navigator must be re-bound from getActivity() when it comes back null. getResources().getColor is deprecated on newer APIs but matches what h().getColor did, so I'm keeping it. Resource lookups by name still return 0 for unknown names, and the helpers depend on that.

A test should create a PageFragment in screen mode and in tab mode and check three things. The options menu is enabled only in screen mode. After a recreate, the same tab or screen comes back from "tabId" and "isTabMode". Destroying the fragment calls destroy on each HTML WebView. It should also check that fonts, colours and mipmap and drawable ids resolve as before, and that onScreenSelected reaches Screen.selectScreen.